On the check result screen, scrolling should make the small top title fade in while the two large titles fade out and shrink. Today the titles just snap between visible and hidden instead of fading, so the header transition looks abrupt. It should be a smooth cross-fade.

In the scroll handler, `alpha` is an integer 0..255 derived from the scroll fraction `f`. That value suits the background drawable's `setAlpha` and `ivGoBack.setAlpha`, but it is also passed to `tvTitle.setAlpha`, and `255 - alpha` is passed to `tvTitleOne` and `tvTitleTwo`. `View.setAlpha` takes a float from 0 to 1. So any alpha of 1 or more shows the small title fully, and the large titles only get below 1 near the end of the range. The result is a jump, not a fade.

The fix is to feed views the normalized fraction: `f` for `tvTitle` and `1 - f` for the large titles. That matches the scale factors they already use, so shrinking and fading move together. I leave the background and `ivGoBack` calls on the 0..255 value, since those APIs take that range. The other check result activities repeat the same mistake with `alpha` and `alphaa`, so they need the same fix using `temp`, `ratio` and `precent`. A test should pin down that at the midpoint of the fraction both title views sit at 0.5 alpha, and at 0 and 1 they reach the ends of the range.